Several screen tests each define their own private helper that reads the text of a TextView, and the helpers differ in signature. Routing helpers do the same with their own waiting and idling calls. Tests should share one way of reading view text and waiting, so that new tests stop copying these helpers.

PlaceTest has a private text(Dialog, int) that casts findViewById to TextView and returns its string. NearbyTest has a near copy taking a row view and an id. RoutingScreens has a static text(View, int). RoutingTest carries its own recursive texts(View). Each copy is slightly different. The waiting calls are scattered as well: waitUntil, settle, Host.idle, and Host.until. I want the base test classes to supply one text(View) and texts(View), along with idle and waitFor, so every test uses the same names. Which base class holds them still needs a look.

Taking a View rather than a root plus an id is the better shape. Callers already have findViewById handy on a dialog, row or activity, and a single-argument helper covers every case. In PlaceTest that means dropping the private helper and its TextView import and passing dialog.findViewById(R.id.textInfoTitle), and likewise for the other two fields. The assertions must keep the same expected Persian strings, so the test still pins the dialog's title, description and layer.